After the app's process is killed and the system restores the screen, the active subscriptions tab comes back with no data. Its list is held only in a field set by a custom constructor, and the system cannot call that constructor. The screen should come back with the same subscriptions the user saw, the same way the other fragments being fixed alongside it do.

Right now ActiveFragment has only a constructor that takes List<SubscriptionsList> and stores it in activeSubsList. When the framework re-creates a fragment, it calls the no-argument constructor, and this class doesn't have one. The list therefore never survives restoration, and onCreateView would run with a null list. The fix is to add a public empty constructor and have the existing constructor also put the list into the fragment's arguments Bundle, since the framework restores arguments.

SubscriptionsList probably isn't Parcelable, and making it so would touch the model classes. So I serialize the list to a JSON string with Gson and read it back with a TypeToken for List<SubscriptionsList>, as the other fragments in this round do. In onCreateView I restore only when activeSubsList is null, so the normal path keeps the instance it was handed. getArguments() would be null if something built the fragment through the new empty constructor without arguments, so callers should keep using the list constructor. A test should re-create the fragment from its saved state and check that the restored list matches the original, including an empty list.